In the event selection menu, the code that places the two mode buttons uses names that describe it wrongly. The vertical position is called an arrow position even though no arrows are drawn, and the spacing is called a long gap when it is the only gap. The names should describe what the code actually does, so the layout is easier to read and maintain. The menu should look and behave exactly as it does now.

In EventSelect, the layout code takes rowY, moves it up by half the height of modeIcons[0], and stores the result in arrowY. It then places two ModeButton instances, with ids 100 and 101, side by side. The first starts one icon width left of Game.width/2, so it ends at the centre. The second is shifted right by the icon width plus longgap, which is a fifth of the icon width. The comment already says this, but the variable names point elsewhere. arrowY suggests arrow controls, which these are not, and longgap suggests there is a short gap somewhere, which there is not.

I am only renaming: arrowY becomes buttonY and longgap becomes gap. Every use is a local in this block, so nothing outside the method depends on these names. I still want a quick search to make sure nothing later in the method reads them. The arithmetic, the icons passed in and the button ids all stay the same. If there is any check, it should be that both buttons keep the same coordinates as before.